Every call that opens the auth-token preferences passes a bare `0` as the mode argument. Readers cannot see which mode is meant. Lint tools and reviewers also flag the literal. The calls should say plainly that the preferences are private to the app, and stored values and behaviour should stay exactly as they are. The same cleanup applies to the other preference users in the library.

In `SXAuth`, four places call `getSharedPreferences(PREFS_NAME, 0)`: `storeAuthToken`, `isLoggedIn`, `logout` and `getAuthToken`. The literal `0` has the same value as `Context.MODE_PRIVATE`, so the runtime behaviour is already private mode. The issue is readability and intent. A magic number hides which mode is meant, and it invites someone to "fix" it to another value without realising what that changes. Replacing the literal with the named constant keeps behaviour identical, so the same preferences file, the "authtoken" key and the commit calls are untouched. I prefer this to introducing a shared helper that opens the prefs. A helper would be tidier, but it widens the change, and the goal here is only to make the mode explicit.

The `Context` type is already used in three of these method signatures, so the constant needs no new import. The same pattern appears in `VersionCheck` and `MGPushMessaging`, and I update those call sites the same way for consistency. A test only needs to confirm that a token written by `storeAuthToken` is still read back by `getAuthToken` and `isLoggedIn`, and that `logout` removes it.